In the user module, the local that holds the cached user info read from the "GAME_USER_INFO" file is named `jsonObject`, though it is a raw string and `JSONObject obj` is built from it right beside it. The misleading name makes the fallback paths harder to read. It should be renamed to say what it holds, with behavior unchanged.

Two callbacks in this module hold the same fallback. One is the branch of the success callback that does not build `obj` from the response, and the other is `onFailure`. Each loads the cached user info with `GameUtil.loadStringFromFile(mContext, "GAME_USER_INFO")` into a `String` called `jsonObject`. If that string is not empty, it parses the string into `JSONObject obj` and logs any `JSONException` through `a_2.b(e)`. Having a string named like the parsed object next to the real object invites confusion. I'll rename it to `userInfoJson` in both places, since it is the raw JSON text of the user info.

This is part of a wider naming cleanup, alongside similar renames such as `mlistener` to `mListener` and `ifBase64` to `isBase64`. So I'll touch only the local names and leave every call, condition and exception path as it is. I'm not merging the two duplicate blocks into a helper here, because that would go beyond a rename. Both declarations are scoped inside their callbacks, so the rename can't shadow or collide with anything. No new test is needed. I'll build the project and run the existing tests to confirm nothing else breaks.